The code behind the BelriTecDetail permission check is hard to follow because its names don't match what they hold. The navigation back-stack entry is called a permission state, its destination a profile, and the listener-status result "hasPendingPhoneCall". I want the names to say what they mean, in this class and in the matching granted-permission action, without changing what either one does.

Today `invoke` reads the current back-stack entry from `permissionState`, follows it through `profile` and `profileRef` to the route, and acts only when that route equals `AppPage.BelriTecDetail.route(false)`. It then copies `activity` into a `currentActivity` local that does nothing. If READ_PHONE_STATE is granted and notifications are enabled, it asks `AppSettingsHelper.isAvailable` and turns the alert off through `viewModel.setAlertEnabled(feature, false)` when that returns false. Otherwise the else branch runs; its comment says `onPermissionMissing` is called and the returned Job is not kept. The value is about the listener being enabled, not a pending call, so `hasPendingPhoneCall` misleads.

I'll rename the constructor property to `backStackEntryState` and the locals to `backStackEntry`, `destination`, `route` and `listenerEnabled`. I'll use `activity` directly and call the helper under its clearer name, `isPackageListed`, which probably means renaming it in `AppSettingsHelper` and at its other call sites; those need a look. I'll also update the comment that names the helper. Renaming the parameter breaks any caller that passes it by name, so construction sites need checking. In `PermissionGrantedAction` I'll rename the matching flag and drop its logger and context aliases. Behaviour must stay the same. A test should pin down three cases: a non-matching route does nothing, a granted state with the helper false disables the alert and with it true leaves it alone, and a missing permission or disabled notifications goes to the else branch.